In the notification configuration screen, the local variable that holds the swipe-to-dismiss list of apps is named `settings`. That name is misleading: the view is the ignore list, not a settings view. Rename it so readers can tell what the list holds, with no change in behaviour.

In the resume path of NotificationConfig, the ListView is looked up by R.id.networks and stored in a local called `settings`. The code then sets the freshly rebuilt ArrayAdapter on it and passes it to SwipeDismissTouchListener. Finally it registers that listener as the view's touch listener and its makeScrollListener() result as the scroll listener. The rows come from the app entries read from the database. Swiping a row removes it, and the adapter is then notified. So the view is really the list of ignored apps, and `settings` makes readers think of a preferences screen.

I'm renaming the local to `ignoreList` at every place it is used: the adapter assignment, the touch listener constructor, and the two listener registrations. I'm leaving the layout id `networks` alone. It is odd too, but it probably lives in the layout XML and any other code that uses it would still need checking. This is a pure rename, so nothing should change at runtime. No new test is needed; the build compiling and swipe-dismiss still working is enough.